The shortcut data type is called ToggleState2. The name is unclear and says nothing about what the value is. Readers of ShortcutOrInstallAction, the Compose slot code and the dispatch code all have to guess what it holds. Give it a name that says it is a shortcut entry. Behaviour must not change.

In mode 0, ShortcutOrInstallAction reads a trimmed title from titleState and casts shortcutState's value to ToggleState2. The constructor's doc comment also says the second state holds a ToggleState2 or null. That type actually describes a shortcut entry. It gets passed to ShortcutCatalog.openShortcut and chooseForPinning, and a Compose slot lambda receives it along with click and long-click callbacks. The current name hides that role. I am renaming the type to ShortcutEntry and updating every cast and the doc comment to match. I prefer this to a comment on each cast site, because a comment would leave the misleading name in every signature.

This is a pure rename. The mode 0 logic stays as it is: title trimming, the empty-title rejection and the failure flag. The null case is unaffected because casting null works the same under either name. Every other reference has to move as well: the ComposeSlotLambda case 11, the DispatchRunnable and DispatchAction cases, and the ShortcutCatalog signatures, which I still need to check. No behaviour test is needed beyond the project compiling and any existing shortcut-creation tests still passing.